The LOF fund screen, which handles subscription, purchase and redemption, still imports Packet, FundListResponse, FundEntrustRequest and FundInfoQuery from SDK packages that no longer match where those classes live. It also takes R from a module package that does not match the app's resource namespace. The screen needs to build against the current SDK layout and resource package again, with the same behaviour.

Right now this screen builds its requests and reads its replies through classes imported from packages like com.wellebex.sdk.packet.core.data and com.wellebex.sdk.packet.request.trade.fund. It pulls R from com.wellebex.winner.trades. The SDK classes are now resolved elsewhere. The other result handlers and callbacks across the trade modules are converging on com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse. This file has to follow, or it won't resolve the same types those handlers pass around. FundEntrustRequest moves to com.wellebex.sdk.net.app.packet.margin. FundInfoQuery moves to com.wellebex.sdk.common.business.packets.trade.fund. R comes from com.wellebex.stockwinner.dhzq.

I'm only changing imports, not adding adapters or aliases, because the class names and the way they're used stay the same. FundEnableQuery keeps its current import, but I still need to check that it resolves against the current SDK. I also want to confirm that FundListResponse under the margin package really has the accessors this screen calls, since fund data living under "margin" is unexpected. The check is simple: the project compiles, and the subscribe, purchase and redeem modes still send and parse their packets with the resource IDs unchanged.